The rank list screen no longer builds. Its adapter, like other list adapters in the app, needs a mutable list for both its constructor and setNewData, but the fragment still hands it the read-only list it gets from the data resource. The screen should compile again, with the same show-then-replace behaviour as before.

The fragment creates RankAdapter once, on the first successful result, and passes it dataResource.data directly. Later results go through setNewData. The adapter probably now takes a MutableList, the same way PostAdapter, WordAdapter and the suggest and notification adapters elsewhere now do, so giving it a plain List is a type mismatch. I copy the data with toMutableList() at both call sites. I considered changing what the data resource holds, but that type is shared with other code. A copy also means the adapter owns its own list and never mutates the one held by the data resource.

The null checks stay as they are: data!! remains, and the copy is made after it. Nothing else on this screen changes. The fixed-size setup, the single adapter instance and hidePlaceHolder all behave as before. I still need to check RankAdapter's signatures. A test should confirm that the first result creates the adapter and a second result replaces the items rather than creating a new adapter.